When the high-quality image setting is off, phones whose data has only a large image show no picture in the list: the small image is empty, so there is nothing to load. Such phones should fall back to the large image.

BindingAdapters.loadModelImage takes a container holding an ImageView and a ProgressBar, and it reads the "high_quality_image" preference to choose between the model's small and large image. With the setting at "false" it probably takes the small URL without checking it. When only image_large is present, that URL is empty, so nothing is loaded and the spinner is most likely hidden at once. I plan to pick the small image only when it is present and otherwise use the large one. Quality mode then stays a preference rather than a hard rule. The high-quality path stays as it is.

A test should pin this down without a real network. I set the preference to "false" and give the model only image_large, pointing at an address that cannot answer. If the fallback works, a load starts and the ProgressBar, the second child, is still VISIBLE right after the call. An empty small image leaves the spinner hidden, which tells the two cases apart.